The editor UI tests each carry their own copy of the walk from launch into the eye editor: waiting for the menu, picking the photo in portrait layout, waiting for the detect choice, tapping detect, then stepping through the fit steps. They also each carry their own copies of small reflection and idle-check helpers. When that flow or a private field name changes, several tests break separately and each needs the same fix. The effects panel test should reach the main edit through the same steps as the other eye tests and use the shared helpers, so each behaviour is defined in one place.

Today the effects panel test opens the editor by hand. It waits for "menu shown", sets Layout.mode to 1 and calls host.pickImage(1, 1), waits for a MainScreen, waits until state() is THOAICHON3, and taps the save dialog's detectButton. Then it waits for A, taps the title panel's goButton, waits for C1, taps the active tool's goButton, waits for C2, taps it again and waits for AB. After that it reads volumePanel off the menu, and dialog and overlay off that panel. At the bottom of the class it keeps its own state() (reading FilterScreen's hairEyes type), allIdle(Stage) (no actor with pending actions) and a reflective get that walks up the superclasses and throws IllegalStateException when the field is missing.

The catalogue test already goes through EyeEditorTest.open and EyeEditorTest.detect, and the outline editor test is moving to open as well. So the effects test is the one still spelling the walk out by hand. I'll set e.menu from EyeEditorTest.open(h, host, game), call EyeEditorTest.detect, keep the wait for A, and hand the C1 and C2 steps to EyeEditorTest.fit(h, game, e.menu). I keep the hud assignment as it is. After fit I only wait for allIdle, because reaching the main edit is fit's job now. I still need to check that fit waits for AB. If it doesn't, I should keep the AB condition in that wait.

I could keep the local helpers and only shorten the walk, but then three reflective field readers would stay in the package with slightly different failure behaviour. Instead I'll delete the local state, allIdle and get. I'll import state and allIdle statically from EyeOutlineEditorTest, which already defines and uses them, so I need to confirm they are package-visible statics. For get I'll add a static get(Object, String) to HairEditorTest. It wraps the existing field() lookup and turns any exception into IllegalStateException, and actor() is rebuilt on top of it. That keeps the unchecked call shape the effects test uses in lambdas and field chains like get(e.popup, "dialog"). It also keeps a missing field as an IllegalStateException, as the old local get did. The outline editor test drops its own field() copy and imports HaireyesMenuTest.field instead, so HaireyesMenuTest must expose a matching static.

One difference: the old local get caught IllegalAccessException by itself. The new one goes through field(), which sets the field accessible first, and get wraps whatever field() throws. So failures still show up as IllegalStateException with the original as the cause. Once the inline walk is gone, the imports of FilterScreen, Layout and MainScreen become unused and go. Stage stays, because grid still takes one.

In the outline editor test, the setup now opens through EyeEditorTest.open and then waits only for allIdle(menu) before running the body. Whether open already waits for the THOAICHON3 detect choice still needs a look, because that test's body assumes it starts at the detect dialog. The catalogue and hair editor tests are moving their setup into @Before and @After methods with a harness field that is closed when non-null. That is the same kind of cleanup, and each test in them still launches a fresh game.

The existing assertion that state() is B right before body.run is what pins this down. If the shared open, detect and fit land somewhere other than the main edit, the effects panel test fails there rather than deeper in a body. Running the effects, outline and catalogue tests together should show the shared path behaves the same from each caller, and any future change to the opening flow then needs one fix in EyeEditorTest.